The premium dialog sizes its window with the bare numbers -1 and -2, and a comment is needed just to explain them. Readers should see at a glance that the window fills the screen width and wraps its content height, with unchanged on-screen behaviour.

Right now PremiumDialog, after requesting FEATURE_NO_TITLE and calling setContentView, calls getWindow().setLayout(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, and anyone editing the sizing has to trust it or look the numbers up. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and it makes the comment redundant, so I'll drop it. I prefer these constants over WindowManager.LayoutParams because ViewGroup.LayoutParams is where the sizing constants are defined, and the choice has no effect on behaviour.

The constants resolve to the same -1 and -2, so the dialog's layout should not change at all. The required order stays the same: the feature request before setContentView, and setLayout after it. There is no real logic to test. A quick visual check that the dialog still spans the full width and wraps its height is enough.